The composable lambda classes in app.feed, such as ButtonActionLambda, are typed against short, opaque types. They implement y9.e_2, cast callbacks to y9.a_2, and return m9.o_2.a. These names say nothing about what the types are. That makes the classes hard to read and review, and it ties them to names that other code cannot easily match. The classes should use the standard Kotlin function and unit types in their signatures, casts and return values, so the intent is plain. Behaviour and the values passed to the composables must stay exactly the same.

ButtonActionLambda is a two-argument callable that switches on variant, and every branch ends by returning m9.o_2.a. Variant 1 treats first as a y9.a_2 click callback and second as an AppNavigator. It hands a remembered callback, cast to y9.a_2, to l0.g1_2.h with the "budget-anyway" tag. Variant 2 passes a y9.a_2 onClick and a Modifier to ActionRows.ActionRow. Going by the shape of each call, y9.e_2 is probably the two-argument function interface, y9.a_2 the no-argument one, and m9.o_2.a the unit singleton. These unclear names are the whole problem. The logic itself is fine.

I plan to replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written as fully qualified names. This matches the sibling classes being converted alongside it, and it avoids import clashes with nearby names such as the y9 package. I could introduce local aliases or wrapper types instead, but that would only add a second layer of naming. Other code in the feed package already stores these callbacks in fields and constructors, for example ComposeAction.onClick and ErrorLambda.onRetry, so every type has to agree. Otherwise a Function0 that passes through one class fails a y9.a_2 cast in another at runtime.

A few things must not change. The untyped fields first and second are cast only inside invoke, so their contents still depend on variant. The default branch still expects two Strings for StoryFeed. The numbers passed to l0.g1_2.h (805306416 and 508) stay as they are, and the updateChangedFlags arguments are untouched: 1 for variant 0, and flags | 1 for variant 2 and the default branch. Callers that build a ButtonActionLambda with a lambda that implements only y9.a_2 would break at the new cast. Every constructor site therefore needs a look to confirm it passes a real Function0, and the same holds for SwitchedSelectLambda's kind-1 action.

A test should invoke variant 2 and the default variant with stub composables and check that the result is kotlin.Unit.INSTANCE. It should also check that a Kotlin () -> Unit given as first is accepted without a ClassCastException, and that the flag values reaching the callee are unchanged.